The abstract base class that every analytics event extends is named `v_2`, which says nothing about its purpose. It should be renamed to `MadMetricsEvent` so the event hierarchy and call sites like the terms and privacy links read clearly.

Right now the abstract class in `androidx.work` that all the tracking events extend is called `v_2`. Events such as PageMetadata, AnalyticsEvent2, ClickTrackingEvent, the ranking, share and lead events, and PageRenderedEvent all inherit from it. In this composable, the terms and policy click branches call its static `O(context, url, null)` to open the URL from `R.string.terms_url` or `R.string.privacy_policy_url`. The name is unclear, and readers have to dig into the class to learn that it is the madmetrics event base.

I am doing a straight rename to `MadMetricsEvent` and keeping the package, so only the class declaration, import lines, supertype clauses and static call sites change. Behaviour stays the same: the `O` helper and the abstract members like `B`, `C`, `F` and `V` keep their signatures. Every file that imports or references `v_2` has to be updated in the same change, including Java subclasses, or the build breaks. A successful compile is the main check. A quick manual tap on the terms and policy links confirms they still open the right pages.